The API client's token-retry logic is hard to read because the names say the wrong thing. A rebuilt request is called `updatedResponse`, and the result of the token refresh call is called `responseCall`. The public accessor for the service client is named `getApiService`, although the type it returns is `ApiServiceClient`. Please rename these so each name matches what it holds. Callers should use `getApiServiceClient()`. The retry and refresh behaviour must not change at all.

On a 401, the interceptor reads the error body. For code "1007", it loads the stored refresh token and calls `fetchToken()`. If that returns null or has `error` set, it returns the original response unchanged. Otherwise it stores the new access and refresh tokens on the user and rebuilds the original request with new headers. It then closes the 401 and makes a single retry with `chain.proceed`. For code "1003", it takes the access token from the stored user and rebuilds and retries the same way. The logic is fine, but the names get in the way. The refresh result is a `TokenApiResponse` held in `responseCall`, which suggests a pending call rather than a parsed result. The output of `Request.Builder.build()` is held in `updatedResponse` in both branches, right next to the real `response` variable. That invites someone to mix up the request being sent with the response being returned.

I'll rename the refresh result to `tokenResponse` and the rebuilt request to `updatedRequest` in both branches. These are purely local renames, so none of the conditions, the close-before-retry order or the single retry change. I'll also rename the public getter to `getApiServiceClient` so it matches its return type. I could keep `getApiService` as a deprecated alias, but that would leave two names for one thing. Every caller of the old getter still needs a look and has to move to the new name, or the build breaks.

There is no new behaviour to test. The existing interceptor tests should still pass, and if they are missing they are worth pinning down. A failed or null refresh should return the original 401. A successful "1007" refresh should produce exactly one retry carrying the new token. A "1003" response should retry once using the user's stored access token.